In the send-flower dialog, typing a quantity too large to fit in an int (for example a very long run of digits) is ignored: sendCount keeps its old value and the text stays oversized. Such input should instead be capped at the mode's maximum, just like ordinary over-limit numbers.

Today the text watcher in SendFlowerDialog calls Integer.parseInt on the typed string. An overflowing digit string throws NumberFormatException, and the comment says the catch leaves sendCount at its previous value. So typing 80 with maxCount 50 correctly yields 50, but typing a twenty-digit number silently does nothing. The capping logic after the parse already handles any large int: plain gift mode caps at 99999, other modes at maxCount. So the simplest fix is to feed it Integer.MAX_VALUE when the input is all digits but overflows. I'd rather not rewrite the whole block to use long or BigInteger, since the capping code downstream expects an int.

I catch the exception locally and only substitute MAX_VALUE when the text matches one or more digits. Anything else, such as stray characters, I rethrow so the existing outer catch still keeps the old sendCount. Tests should check that an overflowing digit string caps to 99999 in plain gift mode and to maxCount otherwise, and that non-digit text still leaves sendCount unchanged.